Two problems on the activity history detail screen. When a transaction notification arrives without a transaction id, the app jumps to the activity summary, but the loading spinner stays on screen. Separately, transactions with no settlement details fall through to the wrong amount/type display. Both cases should look right: no lingering spinner, and a sensible transaction-type display.

In the notification flow, when subFlow is "Flow_Event_Transaction_Notification" and transactionId is empty, the fragment navigates straight to the activity summary fragment without calling the API. A progress dialog was probably shown earlier in setup and is normally dismissed in the API response handling. That path never runs here, so the dialog is never closed. I'll call RootProgressDialog.hideProgressDialog() right before navigating, rather than relying on the destination fragment to clean it up.

For the display, the branch that switches on the lowercased transactionType runs only when checkOtherCountryTransactionCurrency says the transaction currency is foreign. A transaction whose settlementDetails is null or empty has nothing for the settlement-based path to show. So I'll also enter this branch when settlementDetails.isNullOrEmpty(); isNullOrEmpty covers both null and empty. Tests should check two things. First, that the dialog is hidden in the no-id notification case. Second, that a domestic-currency transaction with empty settlement details takes the type-based branch, while one with settlement details behaves as before.